AnimatedImage calls its inherited actor methods and the Actions factories through unclear single-letter names such as a, a_ and b. The frame-stepping logic is hard to read and hard to check against the comment that explains it. The class should use the standard scene2d names so maintainers can follow and safely adjust the animation, without any change in behaviour.

Today the constructor disables touch through a(Touchable.disabled). The animation is a repeated sequence built from Actions.a(...) calls. Inside it a Runnable toggles visibility with a_(true) and a_(false) and advances frameIndex, and Actions.b(frameDelay) adds the delay. The count is -1 when looping, otherwise frames.length + 1. That extra run is what lets frameIndex pass the end so onFinished fires, as the comment describes. The single-letter names hide which call is repeat, sequence, run or delay, so checking that logic means guessing. The nearby classes (GameHud, WormholeScreen, CoffeeMug) are moving to setTouchable, setVisible, addAction, Actions.repeat, Actions.sequence, Actions.run and Actions.delay, so this class should match.

I only rename. I leave alone the repeat count, the finish condition (frameIndex > frames.length - 1 && stopAtEnd && !loop), and the order of setVisible(true) before the finish check. The imports probably need a look as well. A test should pin down that a non-looping animation with three frames shows indexes 0 to 2, then hides and calls onFinished exactly once. A looping one should never finish.